Callback parameters across the player and history code use the generic name "obj", and local variables use names like "str". This hides whether a value is a result, an error or a source tag. Rename them to say what they hold, with no change in behavior.

In ViewHistoryCache, the PlayRecordTask QUERY callback takes its payload as "obj". If it is non-null, the callback locks ViewHistoryCache.this, casts it to List<PlayRecord> and wraps it with Collections.synchronizedList into mInfoList. The name gives no hint that this is the query result. Other callbacks have the same problem. In onFail and onError, "obj" is really the error. In onSuccess and onPostExecutor, it is the result. In PlayerDownloadUtils, "str" holds the from-page tag that is passed to addDownloadTaskForPlayer.

I rename by role. Success and post-execute values become "result", failure values become "error", and the tag becomes "fromPage". These are pure renames, so every use inside each body has to follow: the cast, the super.onFail calls, the instanceof and log calls, and the final argument. The overridden method signatures stay the same, so dispatch does not change. The null check, the locking and the wrapping-not-copying stay exactly as they are. A compile plus the existing tests is probably enough. Any test should only confirm that behavior is the same, for example that a null result still leaves mInfoList untouched.